The circle home page fragment is out of step with the rest of the feed module. The sub-list fragments it creates, the parent circle fragment it binds to, and the way a new post is pushed into a list have all moved to a single sub-list fragment type and a shared insert call. This host still uses the old base class, its two variants and the old setters. Bring the home page in line so it builds and works again. A freshly posted feed should still land at the top of the matching order tab. The parent circle fragment needs to drive tab switches, scroll listening and list access through the home page.

Right now `getSubFragment` returns a `GameCircleHomePageSubBaseFragment` and chooses between a staggered fragment and `GameCircleHomePageSubFragmentV2` using `FeedDualColumnHelper.isSupportCircleStaggered`. Elsewhere in the module that split is gone. `FeedMediaHolder` checks for `GameCircleHomePageSubFragment`, and `CircleCommunityHomePageFragment` overrides `getSubFragment` and expects that type back. So this host should create `GameCircleHomePageSubFragment.instance(mParams)` and declare that as the return type, which keeps the community subclass override valid. Whether the dual-column layout is still decided for circles, and where, is something I still need to check in the sub-fragment itself. This host no longer makes that choice.

Inserting a feed is the other mismatch. The old path called `setNeedInsertFeed(insertFeed)` on the fragment and compared `getOrderType()`. The shared call is now `insertNeedFeed(list, feed)`, as `FeedMomentsFragment` shows after its rename from `canInsertFeed`. When the current sub-fragment's `orderType` matches, I pass its live list, `dataSourceViewModel?.list`, and fall back to an empty mutable list if that is null. When the page changes and a new sub-fragment is built in `onPageSelected`, that fragment has no data yet, so I hand it an empty list with the pending feed. In both places a null feed means no insert at all, which replaces the old behaviour of passing null through the setter. I considered keeping a deferred "pending feed" field, but the sub-fragment API no longer has one, so I won't rebuild that here.

The parent binding follows the same rename: `initHomePageFragment(this)` becomes the parent's `bindHomePage(this)`. The parent also needs a few entry points on this fragment. It needs a view model setter that reuses `setParentViewModel`, and a scroll listener setter that stores into `subListScrollListener`. It needs a feed action call that forwards to `checkoutTab`; the parent uses it with a type and feed after posting and with type 0 and no feed on a tab switch. It also needs accessors for the current page and its RecyclerView, wrapping `getCurrentSubFragment` and `getCurRecyclerView`. These are thin delegates, so the existing logic stays the single source of behaviour.

I'm removing the `hideHeader()`/`setViewExpand(true)` calls from `onPageSelected`. Header handling on a tab switch belongs to the parent, which now tells us about switches itself. I also stop setting `attachedSquareId` on the new sub-fragment. `FeedMediaHolder` reads the square id via `getSquareId()`, and that probably comes from the params the fragment gets in `instance(mParams)`, but I should confirm it. In the tab text setup, I'm switching the color assignments to explicit `setSelectedBackgroundColor`/`setSelectedTextColor` calls. The view probably only exposes setters, so Kotlin property syntax won't resolve.

A few edge cases matter. `checkoutTab` still returns early when `mInitialized` is false, so early calls from the parent are dropped as before. In `onPageSelected`, the `replacedFragment` flag still skips one selection after a programmatic tab change. With a non-matching type, `orderTypeList.indexOf` may return -1, and that path is unchanged, so I shouldn't rely on it doing anything new. Unused imports go: `ViewDataBinding`, `FeedDualColumnHelper`, and the sub view model import. `IFeed` comes in for the typed empty lists.

Tests should check several things. A matching order type inserts into the existing list without replacing the fragment. A non-matching type switches tabs and the new fragment receives the feed. A null feed inserts nothing. A call before initialization is a no-op. The community subclass should still get pull-to-refresh and its config filter on the created fragment.